The paged list component's accessor for the current selection is named `getSelected()`. The name does not say whether it returns an item or a position, yet every caller uses it as an array index. The accessor should be named `getSelectedIndex()`, with every caller updated, so its meaning is clear and behaviour stays the same.

Across the menus, the paged list object (`pageBrowser`, `cursor`, `listView`) exposes `getSelected()`. Every call site uses the result as an integer position. It indexes description arrays like `textTabs[setIndex][...]`, `skillDescs`, `descriptions` and `items`. It indexes `choiceIds`, `keyItemEntries`, `unlockedSkillIds` and `getUsableSkills()`. It is compared against array lengths and passed to `fire(...)`. Nothing treats it as an item. I'm renaming the accessor to `getSelectedIndex()` so the name matches that use. I'm not adding a second method that returns the selected item, because no caller needs one.

The rename has to be done everywhere at once: the list class itself plus every caller, including the trade screen's description draw, the skill menu, `ItemMenu`, `MenuPanel` and `QuestDialog`. Other files probably call it too and still need a search. This is only a rename, so the bound checks against the current set's length stay exactly as they are. A compile of the whole project should catch any missed caller. A test should confirm that the selection index drives the same description text and the same `fire` argument as before.